FocusBorderLayout still converts its default corner radius and border stroke width from dp to pixels through the general CoreUtils helper. It should go through the dedicated density utility instead, so the focus border's geometry comes from the same dp conversion as the project's other density-aware views.

Right now the FocusBorderLayout constructor calls CoreUtils.dpToPx(context, 16) for cornerRadius and CoreUtils.dpToPx(context, 4) for the stroke width. It then sets borderInset to half of that stroke, so the stroke's inner edge meets the view edge. I want these conversions to use DensityUtils, which is an object reached through its INSTANCE field and takes the dp value first and the context second. That swaps the import from unnamed.CoreUtils to densityutils.DensityUtils, while Styleables stays imported for the attribute lookup.

The values are unchanged at 16dp for the radius and 4dp for the stroke, and borderInset is still f / 2.0f. I need to check that DensityUtils.dpToPx returns a float, matching the float f and cornerRadius. I also need to check that it rounds, or doesn't, the same way CoreUtils did, because any difference would shift the border by a fraction of a pixel. A test should confirm that on a fixed-density context the radius, stroke and inset match the old values.